Messages built from a list (items with their related accounts and access) can end on a trailing slot in the message text that currently receives no argument. That slot then renders wrongly instead of as nothing. Every list message should come out with the trailing slot empty and clean.

Right now listMessage in AbstractPageView collects its arguments in order: the insets before, the list argument (a bullet list of up to 10 items, or just their numbers), then the insets after. It returns the chosen key, itemsKey or numberKey, together with those arguments. Some message texts probably have one more placeholder after the insets, a trailing slot. No argument ever fills it, so the formatter likely prints the raw placeholder. The fix is to always append an empty string as the final argument, after insetsAfter, including when insetsAfter is null. Then the trailing slot is filled with nothing.

I prefer this to making each caller pass an extra empty inset, because callers with null insetsAfter would all need changing. The Javadoc should say that an empty argument ends the insets after. The message files still need a look: the trailing slot's index must be one less than the new argument count for both the listed key and the number key. Otherwise the empty string lands in a slot meant for real text. A test should check that the returned array always ends with "" and keeps the earlier arguments in their order.